Picking a color on the color wheel has to keep updating the color settings screen, but the wheel's change listener is wired through a class from an unrelated network package. The picker itself now keeps its hue in the color-settings model. The fragment's listener wiring should match that, so color changes reach the screen through the intended path.

Right now ColorWheelFragment hands colorPickerView a TaskDispatcher(8, this, safeBinding) from app.network. That looks like an index-keyed dispatcher where 8 probably selects the color-change case. Meanwhile CustomColorPickerView is moving its stored hue from ColorModel.customColorH to ColorSettingsModel.hue, and its attributes from StyleableIds to R.styleable.CustomColorPickerView. A network-package dispatcher receiving onColorIndexSelected doesn't fit that. I'll switch the listener to BrushResultWrapper with the same (8, this, safeBinding) arguments. I still need to confirm that it implements the picker's listener interface and handles case 8 the way TaskDispatcher did. I'm keeping the argument shape unchanged so the fragment's callback behavior stays the same.

ColorModel is still imported, and colorUpdater = ActionDispatcher(this, 15) stays as it is. Whether TaskDispatcher still has other users needs a look. A test should check three things. Dragging the wheel still updates the bound views. Picking a gray keeps the stored hue instead of jumping to red. After recreation, a saved instance state value still takes precedence over the model.